The Javadoc on the gateway temperature/humidity sensor sub-device class, and on related device data classes, is written in Chinese. English-speaking maintainers can't easily read what fields like the history array hold. The comments should be in English with the same meaning, and nothing else should change.

TempHumiInfo extends McbSlaveInfo and has three public fields: mTempHumi for the current reading, mHisDatas for the last 24 hours of history, and mCommAlarmInfo for the sub-device common alarm. Each is documented only in Chinese, and so is the class comment. The history comment carries a real contract: there is one sample every two hours, and index 0 is the most recent. The English has to keep that ordering exactly, because a reader who assumes index 0 is the oldest will draw the chart backwards.

This is a comment-only pass. I keep the field names, types and memberSequence() untouched, because the library probably fills these objects in that order. I'll use the same wording as the sibling classes, "Gateway sub-device: …" and "Sub-device common alarm", so the set reads consistently. No behaviour changes, so there is nothing new to test. The existing build just has to compile, and a quick check is that no Chinese text remains in these classes.